The Huawei logo activity and the pre-download permission check rely on bare integer literals: the toast shown when the pre-privacy URL is missing uses the magic value 1 for its duration, and the storage permission check compares against -1. This is hard to read and fragile. The code should use the platform's named constants, with no change in behaviour.

When getPrePrivacyUrl() is empty, the logo activity logs a message and calls LTToast.makeText with the "ltbase_tip_cfgerror" string and the literal 1 as the duration. In the Android framework, Toast.LENGTH_LONG equals 1. So passing that constant instead keeps the same long toast and makes the intent readable. That needs an import of android.widget.Toast. I am assuming LTToast's third argument mirrors Toast's duration semantics. That seems probable from the name, but it is worth a quick check in LTToast.

The same kind of cleanup applies in LTBase_PerDownload.executeCheckPermission. There, the result of checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE is compared with -1, which is PackageManager.PERMISSION_DENIED. I will swap in the constant and add the import. I am keeping the equality comparison rather than changing it to "not granted", so the logic stays identical. Nothing else in the flow changes: the privacy view is still built and shown only when the URL is present. There is no behaviour to pin down beyond this. If there is a test, it should check that the empty-URL path still shows the long toast and that a denied permission still starts the permission activity.